The add-hazard screen (description plus up to four photos) crashes or comes back broken when Android re-creates the fragment, for example after a rotation or after the process is killed. The submit URL, request parameters and field keys must survive re-creation so the screen keeps working.

AddDangerFragment currently takes url, params, textKey and photoKey as constructor parameters and keeps them in fields. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even with a default constructor, those values would be gone. The arguments Bundle is state the system carries across re-creation, so the request data can live there.

I'm keeping a secondary constructor with the same four parameters. It packs them into arguments, so existing call sites stay unchanged. The primary constructor becomes empty. Each value is read lazily through requireArguments(), which means it is available whenever it is first used, after attach. Putting params into the Bundle with putSerializable only works if HttpParams is Serializable. That still needs checking, and if it isn't, it needs changing. A test should re-create the fragment and confirm the four values come back intact.